On the second version of the phone top-up screen, pressing back while the 常见问题 page is showing closes the whole screen. It should not. Back should leave the screen open and return the user to the 话费 page, which is where they came from when they tapped 更多. Closing the screen throws away what the user was doing. We also want a test that holds this behaviour in place.

PhoneActivity2's onBackPressed calls super.onBackPressed() and then its own back(). The comment above that call admits the problem: the default handling runs first, so back() may act on an activity that is already finishing. The default handling finishes the activity. So on the 常见问题 page the screen is closed, even though back() is meant to take the user back to the 话费 page.

The fix is to drop the super call and let back() handle the press alone. I could move super after back(), or guard back() with an isFinishing check. Either way the default behaviour would still finish the screen, and finishing is exactly what we want to avoid. If a route inside back() should close the screen, it probably does that itself. I still need to look at back() to be sure it does this for the case where there is nothing to go back to. Otherwise back on the 话费 page itself might stop closing the screen.

The test builds PhoneActivity2 with the extras that 更多 would pass: "qa" true, "from" "phone", "mobile" true. It presses back, then asserts that the activity is not finishing and that the next started activity carries "phone" set to true. That pins down both halves of the behaviour: the screen stays open, and the user lands on the 话费 page. I'll keep the helper generic over the activity class so the first version can be checked the same way later. The class comment needs a sentence describing this rule.